Upgrading the app's bundled SQLite database crashes. onUpgrade calls itself and never returns, so any version bump overflows the stack. The asset copy also leaves its streams open if copying fails. An upgrade should keep existing tables and cached readings untouched, and the copy should always release its files.

Right now DBHelper.onUpgrade(db, oldVersion, newVersion) just calls onUpgrade with the same arguments. That is unbounded recursion, so the first time SQLiteOpenHelper sees a higher version the app dies with a stack overflow and never opens the database. No version so far has changed the schema, so the correct behaviour is to do nothing and leave the tables and rows alone. I am not going to drop and recreate the tables, or re-copy the asset, because that would throw away cached readings that DBCommandDao relies on. An empty body with a comment explaining why is the honest fix.

The same file copies DB_FILE_NAME from assets into mDBPath with a bare InputStream and FileOutputStream. If copy or open throws, neither stream is closed. Try-with-resources closes both on any path without changing what gets copied. A test should open the helper and insert rows through DBCommandDao. It should then call onUpgrade(db, 1, 2) and check that a recorded query returns the same data afterwards.